The generated-style subcomponent for the task category filter fragment (FBM_CTCFF3) does not compile. Its restriction chain is typed with Any?: the stored transformer and applier providers and the pair built inline for the repository. That type argument does not fit what these factories and TaskViewModel_Factory accept. Sibling subcomponents for the task calendar list and task step category fragments have the same problem. I want this subcomponent to build again and keep the same wiring: the repository gets its own inline restriction chain, and TaskViewModel gets the separate stored pair. No runtime behaviour should change.

Right now this subcomponent builds two restriction chains from fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider. One is nested inline in the repository factory arguments. The other is stored in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, and the applier is handed to TaskViewModel_Factory. Every one of these uses the type argument Any?, and the doc comment above the stored transformer says this is fine because only the erased type matters. The compiler does not agree. RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory probably bound their type parameter to Restrictable, so Any? does not satisfy the bound. The sibling subcomponents fail the same way, with Any or an inferred type argument, which points to one shared cause rather than something local to this file.

The direct fix is to use Restrictable as the type argument everywhere these factories appear. That covers both stored field declarations, their assignments in init, and the inline pair inside the repository factory. Order in init does not change: the transformer is still assigned before the applier that reads it, which a Kotlin val requires.

TaskViewModel_Factory is the harder part. Its parameter probably expects the applier provider with a more specific element type than Restrictable, so ListRestrictionApplier_Factory<Restrictable> still will not be accepted. I could try to find that exact element type and thread it through the stored fields. That would tie this file to a view-model detail, though, and I would have to repeat it in every subcomponent. The comment already says only the erased type matters at runtime. So I will keep the fields as Restrictable and pass the applier through a small private generic uncheckedCast helper, declared at file level with the UNCHECKED_CAST warning suppressed. Keeping it private to the file means each subcomponent can carry its own copy without clashing in the package. The sibling files appear to use the same helper for similar mismatches, such as the view-model map and the image cache repository provider. The catch is that the cast checks nothing. If the types really disagree, the failure will appear later, at the point of use inside the view model, not at the cast. I accept that because the applier does not care about the element type once the generic type is erased.

The doc comment on restrictableListObservableTransformerProvider2 still says Any? after this. It is now inaccurate and worth revisiting separately. The other subcomponents need the same change to Restrictable and, where they also pass the applier to TaskViewModel_Factory, the same cast. They also have other compile errors that need fixing alongside.

The main test is that the module compiles. Beyond that, a test should build this subcomponent, get TaskViewModel through the view-model factory, and run a restricted list through it. That confirms the cast does not fail at runtime. It should also check that the repository still receives its own inline applier, not the stored one.